The wallet screens still call the wallet error-message lookup by its old name. The wallet utilities are moving that lookup to a new name, so every caller must follow. Otherwise the wallet code stops compiling, and users lose the error toasts and alerts they see when a wallet request fails.

In this fragment, when a wallet request fails, the handler hides `loadingView`, stops the swipe refresh if it is running, and calls `notifyDataSetChanged()`. It then shows a long toast built from `WalletUtils.getErrorMessage(args[2] as Int)`. Two branches in `MoneyDetailFragment` do this. The lookup on `WalletUtils` is being renamed to `getErrorMsg`. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Pointing every caller at the new name is cleaner. The only edit here is the name at each call site; the casts, toast duration and surrounding state handling stay exactly as they are.

The same rename has to reach the other callers: `WalletBindFragment`, `WalletHomeFragment`, `WithdrawRechargeActivity` and `PayConfirmActivity`. Some of them pass a nullable `Int?` (`args[2] as? Int`, or an `errorCode` from `as? Int`), so the renamed helper probably still needs to accept null. That signature is worth checking. A build should confirm that no call to the old name remains. A test should check that a failure notification still produces the same error text it did before.